The report item model and the other data models mark their fields with annotations from a package named h.b.b.x (a_2, c_2), which is unclear and hard to maintain. They should use Gson's standard Expose and SerializedName annotations, with every JSON key kept the same, so the models stay readable and keep working with Gson.

MTXBridgeReportItem marks Symbol, recordType, subType and fields with a_2 and c_2 from h.b.b.x. c_2 carries the JSON key ("Symbol", "RecordType", "SubType", "Fields"), so it acts like SerializedName, and a_2 sits where Expose would go. Those names say nothing about what they do. I am switching to com.google.gson.annotations.Expose and SerializedName, with each key string unchanged. I am not moving to another library or dropping the annotations, because most of the key strings differ from the field names and must stay.

The same swap applies across many models, such as Currency, MTXBridgeBatchData, MTXBridgePositionItem and RequestData. Where a field had only c_2, or no annotation at all, I keep that exactly as it is. Whether an Expose-only Gson setup skips those fields depends on the Gson configuration, and that still needs a look. A test should round-trip a report item through Gson and check that all four keys survive. I also need to search for any leftover use of h.b.b.x.